A single ad load that fails in several places reports a failure to the load listener several times. For example, one error about the campaign check can be followed by a separate video download failure, and a template failure can be followed by a second preload failure. Every failure path is meant to report only while no failure has been delivered yet, but that gate never closes. The listener should receive exactly one failure per load, whichever path fails first, including the load timeout. Duplicate callbacks confuse integrators and can trigger retries or reporting twice.

Every failure path in the reward adapter uses the same gate: `listener != null && !isLoading`. This includes `PreloadCallback.onError`, both branches of `LoadResultHandler`, `c$c`, `c$c$b$a`, `c$c$c`, `c$d$a` and `c$d$b`. The comment in `PreloadCallback` states the intent: the failure reaches the listener only while `isLoading` is false. Inside the gate, though, each path sets `isLoading = false`, which changes nothing. The gate stays open, so every later failure in the same load also reaches the listener. The existing tests have encoded this. They expect 880015 and then `VIDEO_DOWNLOAD_FAILED`, and two failures when a template error and a preload error both arrive. `onLoadTimeout` has the same gate but makes no assignment at all.

The fix is to set `isLoading = true` inside each gate, so the first delivered failure closes it for the rest of the load, and to add the same assignment to `onLoadTimeout`. I could add a separate "failure already delivered" flag instead. The existing gates and comments already treat `isLoading` as that latch, so I am correcting the assignment rather than adding a second piece of state that every path would also have to check. I still need to confirm where `isLoading` goes back to false for a new load. The tests call `load` again after clearing failures and expect one failure each time, so `load` probably resets it, but I should check that before relying on it.

There are edge cases. When the listener is null, the gate is skipped and the flag stays untouched, which matches the current behaviour for that case. The rule-based drops in `ignoreRulesDropTemplateFailures` never deliver a failure, and the test should still see zero failures when the entry URL equals the endcard URL.

The test changes follow from this. In the first test, each scenario should assert exactly one failure with the expected first code: 880015, 880015 and 880008. The ignore-rules loop calls `c$d` and `PreloadCallback` directly without going through `load`, so it must reset `adapter.isLoading = false` before each iteration. The non-matching case then expects one failure instead of two. The last scenario should assert a single `TEMPLATE_DOWNLOAD_FAILED`. The check for an annotation on a second failure goes away, along with its `annotation` local and the `assertNotNull` import. `assertFalse(timeoutQueued())` stays as it is.